The AI image editing presenter and the collage menu screen still reach into the base presenter through its older member names: the holder of the edited item, the host activity reference, the log tag and the pending task. The base presenter's state and view members are being renamed to clearer, non-prefixed names. Until every caller uses the new names the code will not build against it. The presenter and its callers should move over with no change in behaviour: loading state, pending-task handling, face caching and border or style updates must all work exactly as they do now.

Right now AiImagePresenter gets the edited container by casting holder.item to ContainerItem. It does that in isCollageMode, getCollageItems, the fast path for bottom type 30, createFaceCacheKey, detectFacesIfNeeded, prepareFaceDetection, the landmark and border-style branches, and wherever it sets mIsRendering from mRenderState. It reaches the activity through hostActivity, both in onFileSaved and in the download-progress branch. Its init block sets mLogTag and mPendingTask, and onFileSaved reads and clears mPendingTask. All of these members belong to the base presenter, so once the base class exposes them under new names, every one of these references stops compiling.

The need is a rename, not a behaviour fix. The edited item moves to serviceState.primary, the view reference moves to view, and the m-prefixed log tag and pending task become logTag and pendingTask. I want a straight mechanical substitution. Each cast stays exactly as it is. The non-null cast in isCollageMode and getCollageItems stays non-null. The `as ContainerItem?` followed by `!!` stays in the face and style methods, so a missing container still fails at the same point. I could take this moment to tidy up the repeated casts into one helper, or to drop the redundant nullable-plus-`!!` pattern. That would mix a refactor into a rename and make review harder, so I am leaving it for later.

In onFileSaved the order matters. Loading is cleared first for every saved item, whatever its type. Only after that, and only for a MattingModeItem, is the pending task read into a local, run if it is non-null, and then cleared, so a later matting save does not run it again. I keep that sequence and only switch the field name. A null task still means nothing happens. The progress-report branch still calls downloadBottomFunction(true) on the same activity, which it now gets through view.

The fields mIsEnabled, mDefaultCallback and mPresenterCallback in init keep their names. I should check that the base class did not rename those as well. If it did, the compiler will tell me. The same goes for mBottomItemBean and mRenderState, which the presenter still uses under their current names.

Callers outside this class need the same treatment. CollageMenuFragment reads presenter.holder.item in several places: syncBgIndex in both the AI and non-AI branches, getActiveBgItem, getSelectedItem. It also calls refreshRenderSurface through presenter.hostActivity. All of these have to point at serviceState.primary and view. Because that file is Java and reaches the Kotlin members as fields, I should confirm the new members are exposed in a way Java can use directly. I also still need to search the rest of the project for any other holder.item or hostActivity uses on this presenter.

For tests, the main proof is a clean build, but a few behaviours are worth pinning down. First, onFileSaved with a MattingModeItem runs the pending task once, and a second save does not run it again. Second, loading is cleared for non-matting items too. Third, createFaceCacheKey uses 0 for the item id when the grid item is null and 0 for the stack size when there is no undo stack. Fourth, applying a new border style still recycles and detaches the old one's bitmaps before it is replaced. All of these should behave the same before and after the rename.